The plot series in the theoretical-price view still depend on the old tps-package types: the price-set manager, its listener interface and the CategoryTabs navigation-context lookup. That model is being replaced by the theoreticalprice aggregation model. The series must follow it so the view compiles and keeps receiving price updates.

Today UnlabeledPlotSeries overrides onNotify, which takes an AbstractTpsManager and does nothing. Its getStateHandler returns an AbstractTpsManager obtained from CategoryTabs.getNavContextFor, using the scenario and the tab category from GuardFlags.getTabCategory(owner3). AbstractPlotSeries now implements PricingCallback in place of PriceSetListener, and the getters on GuardFlags and OsaPlotSeries now expect BaseAggregationModel. So this subclass has to override onClear(BaseAggregationModel) and return BaseAggregationModel from CategoryTabs.getAggregationModel, or it stops compiling.

I keep the callback empty, since the unlabeled series had nothing to do on that notification, and I keep the same scenario and tab lookup, so only the type and the lookup method change. I won't add any attach logic here. That stays with OsaPlotSeries and AbstractPlotSeries. A test should check that getStateHandler returns the aggregation model for the series' scenario and tab category, and probably that onClear leaves the series unchanged.